Every Robolectric test class in the app's test suite repeats the same setup: run under the Robolectric runner, start a fresh app host before each test, and stop it after. That copying is easy to get wrong; a class that forgets the stop can leak a running host into later tests. The per-test host lifecycle should be written once and shared by all these test classes. No test's behaviour should change.

Right now WorkspaceSteps, an abstract base for the work-space tests, carries @RunWith(RobolectricTestRunner.class), a protected AppHost host, a @Before that builds a new AppHost and an @After that calls host.stop(). PhoneCallTest, StartRoutingTest, PatientRecordsTest, PushTest, MonitorRecordTest, HttpLayerTest, InformationTest and others each repeat the same lines with a private host. I'll move this into one abstract base, OnAppHost, in the doctor package. It holds the runner annotation, a protected host, and the start and stop hooks. WorkspaceSteps and each test class then extend it. WorkspaceSteps is a subclass like the rest, not the base, because the host has nothing to do with work-space steps. Its CacheNewHxMessage and RuntimeEnvironment imports are probably unused and can go along with the JUnit ones.

One trap: HttpLayerTest and InformationTest keep their own @Before setUp, and both use the host or the app. If the base hook were also called setUp, the subclass method would override it and JUnit would never start the host. So the base hooks need distinct names. JUnit runs a superclass @Before before a subclass one, so host exists by the time their setUp runs. @RunWith is inherited, so MonitorRecordTest only keeps its @GraphicsMode. Subclasses must drop their private host fields so they don't hide the inherited one. Running the whole suite should show every test still gets a fresh host and that each host is stopped.